The composable lambda classes refer to the Compose composer type by an unclear short name, `y0.n_2`, in their `renderContent` signatures and in the casts in their generic entry points. A reader cannot tell from that name that the first argument is the composer, which makes these classes hard to follow and review. The composer type should have a descriptive name, and every composable content class should use it consistently. Rendering and dispatch behaviour must stay exactly as it is.

`DispatchingComposable` declares `renderContent(y0.n_2 composer, int i)`. Its generic two-argument entry point switches on `$r8$classId` through cases 0 to 11 plus a default. Every branch does the same thing: it casts the first argument to `y0.n_2`, casts the second to `Number` and takes its `intValue()`, calls `renderContent`, and returns `unit`. A comment at that spot already says the second argument must always be a `Number`. The parameter is named `composer`, but its type says nothing. That mismatch is the whole problem. Nothing is functionally wrong; the cost is readability.

I am giving the type a real name, `y0.Composer`, rather than working around it in each class. Java has no type aliases. A wrapper or adapter would add a layer of indirection to every composable call and could change identity. Renaming the type leaves the runtime behaviour identical. The thirteen identical switch branches are tempting to collapse into one call, but that is a separate cleanup. I am leaving the dispatch structure exactly as it is so that this change is only a rename.

The cast in each branch has to match the `renderContent` parameter type, or the call no longer resolves. So the signature and all thirteen casts move together. The `Number` cast and `intValue()` conversion stay untouched. The other content classes use the same pattern and need the same update in their signature and casts: `PresenceComposable`, `ResourceComposable`, `UserScheduleContent`, `MapViewContent`, `DialogContent`, `ResourceDetailsContent` and `ResourceDetailsContent2`. `UserScheduleContent` also uses another opaque runtime type, `y0.l1_2`, for remembered state. I will switch that to `androidx.compose.runtime.MutableState` at the same time. Some classes further cast the composer to `y0.r_2` to reach methods like `A()`. Those downcasts stay valid as long as that implementation still extends the renamed type, which I still need to confirm. Any remaining references to `y0.n_2` elsewhere in the project also need a look.

The main check is that the project compiles with no references to the old name left. Behaviourally, a test should confirm three things. Invoking a `DispatchingComposable` through its generic entry point with a composer and an `Integer` still reaches `renderContent` for every class id. It still returns `Unit`. Passing a second argument that is not a `Number` still fails at the cast, just as it does today.